When a user fetches weather for a city whose temperature is below zero on the weather screen, the widget set must show the same reading, including the minus sign. The test suite does not yet cover this path. A sub-zero value that lost its sign would show a cold day as warm, so the end-to-end flow from the weather screen to the placed widget needs a check.

The existing tests in WidgetSetWidgetTest place widget sets with helpers such as battery and place, then read TextViews with text. None of them starts from the weather screen with a real fetch. I want one test that runs the whole path. It starts a local WeatherServer seeded with Oslo, Norway at -4 and "Snow". It points WeatherHelper.PREF_SERVER_URL at that server through the default shared preferences. Then it drives WidgetWeatherActivity by typing the city and clicking refreshButton. The fetch is probably asynchronous, so I poll. The loop sleeps and idles the main looper, up to 500 times, until temperatureView reads "-4°F". After the loop I assert that value so a timeout fails clearly.

The server is stopped in a finally block so a failed assertion cannot leave it running. After that I set battery to 50 and place "WidgetSet2" at index 11. The test checks that location_tv reads "Oslo" and temperature_tv reads "-4" with the sign intact. Whether the widget formats negative values this way still needs a look when the test runs.